The app crashes with a NullPointerException when the toolbar switches into search results mode. The keyboard should be dismissed cleanly when results are shown, even when no view currently holds focus.

Today this method gets the InputMethodManager and calls hideSoftInputFromWindow with the window token from activity.getCurrentFocus(). The existing comment admits that getCurrentFocus returns null when nothing has focus. It assumes the earlier requestFocus call normally leaves the SearchView focused. In results mode that SearchView is hidden, so it can lose focus and no view may hold it. Dereferencing null then crashes. I could null-check the focused view and skip hiding, but the keyboard would then stay up. Instead I take the token from activity.getWindow().getDecorView(). The decor view belongs to the same window and is always present once the activity is shown, so hiding the keyboard works whoever has focus.

Other files change alongside this one and probably set up the results mode itself, but I still need to check how they do it. A test should enter results mode with no focused view and confirm there is no crash and the soft keyboard is hidden.